On a vehicle's live tracking screen, the alerts icon does nothing when tapped. A fleet owner looking at one vehicle's position has no way from there to see what happened to it today, such as overspeeding or harsh braking. Tapping that icon should open the vehicle's alerts of today, titled with its registration number and counted by alert name. That way the owner can go straight from where a vehicle is to how it has been driven.

Today VehicleLiveTrackingActivity reads the Assetlist from the VEHICLE_TRACKING_OBJ_STR extra. It fills in the registration, name, driver and speed views, places a marker, and wires only the back button. The iv_live_total_alerts view sits in the layout with no click listener, so tapping it has no effect. FleetOwnerOngoingLiveAlertsNewActivity already exists to show a vehicle's ongoing alerts. It takes the vehicle as JSON under VEHICLE_DETAILS_OBJ_STR, which I'll need to confirm against how it parses that extra. The simplest fix is to start that screen from the icon and pass the same asset, serialised again with Gson. I prefer that to building a new alerts view or passing only an id, because the alerts screen can then show the registration and query by the vehicle's identifiers as it does for other callers. I still need to check that it reads the fields it needs, such as the registration and fleet id, from the Assetlist shape and not from some other vehicle model.

I'll also extend the class comment so it says the alerts icon leads there. The test goes in the Tracking tab tests. It seeds three alerts for one vehicle today, two Overspeeding and one Harsh Braking, opens that vehicle's live view from the All Vehicles list, and taps the icon. It then asserts that the header reads KA03EF9012, that the Overspeeding row counts 2 and the Harsh Braking row counts 1, and that the no-data view is gone.